When the active player finishes preparing a song, the service does not reliably tell the media session, notification and screens about the new status. That hook needs a clear, typed callback the service can set, so these views show preparing and playing correctly.

Today PlayerController exposes onEventCallback typed as ja.e. The name and type do not say when it fires or what it passes. PlayService assigns a PlayerEventCallback of kind 13 to it, but nothing makes clear that this is the "prepared, about to start" hook. I am renaming it onPrepared and typing it as app.functions.ActionCallback, which PlayerEventCallback implements. Kind 13 can then hand the PlayerStatus argument to PlayService.setPlaybackState. That method has to stop being private, and the same goes for updateSong, which z_2 kind 11 now calls. I could keep the old field and cast at the call site, but a typed field named for its moment keeps each caller honest.

In the same file, the playback path builds a SyncEntity from FlowUtils.toSyncEntityOrDefault. RemotePlaybackJob takes an ExternalSongRef, so the local and its import must become that type. FlowUtils and isCachedLocally probably need matching signatures, which I still have to check. A test should confirm that preparing a remote song calls onPrepared with the player's status and that the service maps it to a session state.